On each message card, tapping the like button copies the text instead of saving the message, so there is no way to save a message from the card. The like button should save the message, and copying the text should still be available from the card.

In the view holder binding, likeButton first gets a SaveMessageListener. A few lines later it gets a ShareTextListener. A view keeps only its last click listener, so the save listener is silently replaced and a tap only copies the text. The existing comment even admits this. The copy action was clearly meant for its own button. The card layout probably has a second like-style button with id likeMessageButton2, which mholder exposes as likeButton2, so I'll check that it is bound and present in the layout. I'll move ShareTextListener onto likeButton2 and leave the save listener on likeButton. I'm not going to merge save and copy into one listener, because the two actions are meant to be separate. The whatsApp and share buttons look cross-wired by name as well, but I'm leaving those alone here.

The test should clear the stored messages first. It should then click likeMessageButton and check two things: the toast reads "message saved successfully", and the store holds only the newest message. After that it should click likeMessageButton2 and check that the clipboard holds the newest text.